Several UI test classes each repeat the same startup sequence: clear the save folder, load game data, then build and show the main simulator frame. The copies have already drifted. Some build the frame on the event thread and some do not. One place should open the window the same way the program does, so the tests stay consistent.

Right now SearchDriver.open clears save/ with TestSupport.freshSave, calls GameData.load, then creates a SimulatorFrame on the EDT through its own edt helper and makes it visible. FixedTabTest, ExclusionTabTest and MySetTest have the same block. DecoExclusionTest builds the frame straight on the JUnit thread. CharmSearchTest builds it inside an invokeAndWait together with its combo setup. That drift is the problem: constructing Swing components off the EDT is wrong, and the order of steps should match how the program itself starts.

I'll add one helper to TestSupport that clears save/, loads data and shows Main.mainFrame inside SwingUtilities.invokeAndWait. Every setup calls that helper. SearchDriver.open then becomes a single call, and its GameData, Main and SimulatorFrame imports go away. I'm not reusing SearchDriver's edt helper for this because it is package-private to ui.table, and TestSupport is already the shared place in app.ui.

CharmSearchTest keeps its own slot-combo selection in a separate invokeAndWait that runs after the frame exists. DecoExclusionTest's load must now declare throws Exception. The existing tests already cover this. They should still pass, and the frame should always be visible before the right-click menus are used.